The binding class for the charger guide screen extends and calls into the data binding library through short names like ab, j, k, b_2, a(...), e(), f(), g() and j(). Those are not the names the library publishes, so the class does not line up with the standard data binding API. It is also hard to read or check for correct overrides. The class should use the library's real names for the base class, the component type, the utility class, the included-layouts holder and the lifecycle methods. Behaviour, flags and public static factories must stay exactly as they are.

The class builds the charger guide layout. Its constructor maps three binding slots: the root RelativeLayout at 0, the ViewPager at 1 and the indicator LinearLayout at 2. It then tags the root and triggers a full refresh. The refresh method sets mDirtyFlags to 0x2 and asks for a rebind. The pending check returns true while any flag is set. The variable setter accepts only id 50 and casts to ChargerGuideViewModel. The field-change hook always returns false. The execute method reads and clears the flags under the lock. The static inflate and bind factories fall back to a default component, and bind rejects any view whose tag is not "layout/activity_charger_guide_0". All of that is sound. The trouble is that every touchpoint with the library goes through names that are unclear: ab, j, k, b_2, and overloads of a.

The cause is a naming mismatch, not faulty logic. Because a(...) is overloaded four ways (the slot mapper, the root tagger and two abstract overrides), it is hard to tell whether an @Override truly binds to the intended parent method. Against the library's documented surface, ab is ViewDataBinding and j is DataBindingComponent. k is DataBindingUtil, and its no-argument a() and five-argument a(...) are getDefaultComponent and inflate. b_2 is the nested IncludedLayouts type. Inside the class, f, g and e are invalidateAll, hasPendingBindings and executeBindings. j() is requestRebind. The overloads of a are mapBindings, setRootTag, setVariable and onFieldChange.

I'll rename to those real identifiers rather than add a thin adapter layer that keeps the short names and forwards to the library. An adapter would leave the class reading the same way and would double the surface. Sibling binding classes, such as the coupon question, operator list item and nearby station item bindings, get the same treatment, so one consistent vocabulary across the package is the point. I'll switch the imports to the named types instead of fully qualifying them, since this file already imports.

Nothing about values moves. The slot count stays 3 and the full-refresh bit stays 0x2. Variable id 50 and the tag string stay the same. The constructor still passes 0 local fields to super. I need to be careful that each override keeps its exact visibility and signature. invalidateAll, hasPendingBindings and setVariable are public, while onFieldChange and executeBindings are protected. A mismatch would either fail to compile or quietly become an overload. Each of the six inflate and bind overloads should only change the component parameter type and the default-component call.

Other things also need a look. Comments in the sibling classes still say f(), e() and a(int, Object, int). Those should probably be updated so they don't point at methods that no longer exist by that name. Any other generated binding or mapper in the package that refers to ab or j will need the same rename for the module to compile. The per-class setters that call a(int) for property notification become notifyPropertyChanged. That doesn't appear in the part of this file I'm touching, but I should check whether the setter here has one.

A test should inflate the layout through each factory and confirm the three views are non-null and cast correctly. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. setVariable with 50 and a ChargerGuideViewModel should return true, while another id should return false. Calling bind on a view with the wrong tag should throw a RuntimeException.